In the multi-video picker, when more than one cell ends up bound to the selected video, the tracked selected cell jumps to whichever one bound last. Its selection mark should depend only on the bound video. The category grid needs the same fix.

In the bind code, `holder` is cleared when this cell was the tracked one. It is then set to this cell whenever `selected == t`, and `selectedView` is shown only when `holder == this`. As a result, every bind of the selected bean takes over `holder`, even if another cell already shows that video and holds it. Any code that later clears the old mark through `holder` probably reaches only the last-bound cell, which can leave a stale mark on the earlier one. The mark's visibility is also tied to holder bookkeeping instead of to the data.

I will set the visibility straight from `selected == t` and claim `holder` only while it is null. The cell that already holds it keeps it, and it is released when that cell rebinds to another video. I do not want to drop `holder` entirely, because the selection-change code probably still relies on it, and that code needs a look. `YigeVideoCategoryActivity` gets the same treatment through a `chosen` flag. A test should bind the selected item into two cells and then rebind the first. It should check that both cells show the mark while bound, and that `holder` stays with the first cell until that cell rebinds, then becomes null.